When the focused recipe changes place in the list, for example after a rename, the pager reopens on its old page and shows the wrong recipe. After a save or reload, the pager should land on the recipe's current page. After a delete, it should show the recipe that followed the deleted one.

Today `reload` looks up the focused recipe's page with `recipePagePosition` against the list shown before `resetData`. It retries against the reloaded list only when that first lookup gives 0, which covers a newly added recipe. Any recipe that already existed keeps its old page number, even when the reload moves it. Renaming "Soup" to "Asparagus soup" moves it ahead of "Bean stew", yet the pager stays on the stale page. Likewise, unfavoriting a recipe while in FAVORITES should leave the pager on that recipe at its place in ALL.

I will keep the first lookup as a fallback and always look up the page again after reloading. When the second lookup gives a non-zero page, it wins. When it gives 0, the recipe is gone (deleted), so the old page stays and the recipe that followed it now sits there. I still need to check what happens when the deleted recipe was last and its old page runs past the new list. The search path still drops the focus.

Tests should pin down three cases. A rename moves the recipe from page 2 to page 1. Unfavoriting keeps page 2 on "Fish pie" after "Apple pie". A delete shows "Bean stew" with ALL (1).